When SPLASH_POS is not configured, the splash screen logs the missing-info error and closes, but it then goes on to ask the ad SDK for an ad with no code id. That logs a spurious "no code id" load error. The splash should simply finish without making any ad request.

In XSplash, the block that reads SPLASH_POS catches the exception, calls closeSplash() and logs it with XLog.e. Execution then falls through to TTAdSdk.getAdManager().createAdNative(this) and the rest of the load path, even though there is no code id. The SDK then complains with "no code id" on an activity that is already finishing. The fix is to return right after logging in that catch block. Once the id is missing, nothing below it can do useful work. I considered guarding the later load call on a null id instead, but that spreads the check around and still builds an ad native for nothing.

The test for this case currently asserts that "no code id" does appear. It should be renamed to say the splash finishes without requesting an ad, and flipped to assert that the text is absent. It should still check that the SPLASH_POS exception is logged exactly once and that the activity is finishing.